Several request handlers in ServerProcess misbehave on error paths. When the content detail is unknown, the download-status handler can throw while marking a download failed, and its exception handler can fail the same way. The `requesting` flag stays set after a download-status report and after a request is dropped because the page changed. A non-zero result from the sign-status call is never delivered, so the caller hears nothing. The update-image and entity-book-token handlers never record the result code. I want every one of these paths to finish cleanly and report accurately.

In the content download handler, the else branch and the catch block both call `DownloadUtil.markDownloadFailed(cntDetailMessage.getCntindex())` without checking anything. The comment on the catch says any exception, including one from parsing, lands there. If parsing is what fails, `cntDetailMessage` is probably still null. The catch block then throws a NullPointerException of its own and escapes the handler. The else branch has the same hazard. I'll guard both with a null check. There is no content index to mark in that case, so skipping the call is the honest outcome. I considered defaulting to some index instead, but that would mark the wrong download.

`requesting` is set to true before `correspond.reportDownloadStatus(p)` and never reset on that success path. The early return in the page-mismatch branch near line 3553 also leaves it set. That branch's comment says it delivers nothing to the callback. I'm inferring that other code probably reads the flag to decide whether work is in flight. If so, a stale true likely blocks or confuses later requests. I'll reset it right after the report call and right before that early return. A finally block would be tidier, but I don't know how the surrounding exception paths already treat the flag, so I'll keep the edits local. If `reportDownloadStatus` throws, the flag still stays set. That needs a look separately.

The sign-status handler only builds `SignStatusRes` when `resultCode == 0`. Its own comment admits an error body leaves `res` null and the caller hears nothing. I'll parse the error body as `WrongBean` and copy its code, inner code and message into a fresh `SignStatusRes`. Then the existing `res != null` path delivers it to the UICallback. The alternative is a separate error callback, but that would change the contract callers already rely on. I still need to confirm that `SignStatusRes` has setters for code, innercode and wrongmessage. I should also check how callers distinguish failure, probably by code.

`handleUpdateImage` and the entity-book-token handler never call `parseResultCode`, so `resultCode` keeps whatever value an earlier request left. I'll parse it before deserializing in both, and trim the comments that said no result code is parsed. For tests: a malformed content-detail response should not throw from the catch block. A non-zero sign-status body should reach the UICallback with the message filled in. The flag should read false after a status report and after a page-mismatch return. Both image and token handlers should leave `resultCode` matching the response.